The order detail screen still uses the old names for the shared resource helper and the app-wide event bus. Other screens, including the nice-status settings, shipper rating, promotion editing and dish details screens, are moving to the current names. Until this screen is updated it is out of step with them and probably will not build once the old names are gone. The wanted outcome is that the order screen uses the current helpers and behaves exactly as it does now. Print requests, the "go to manage tab" popup, toast messages and span colours must all stay the same.

Right now `OrderActivity` uses two shared helpers under their old names. The three print callbacks (`onPrintAll`-style, `onPrintKitchen`, `onPrintCustomer`) each check `PermissionHelper.Companion.hasPermission`. When permission is held, they start `ServicePrintWithWebView` and post a `ValueEvent` keyed "PRINT_ORDER_ALL", "PRINT_ORDER_KITCHEN" or "PRINT_ORDER_CUSTOMER", with `orderModel` as payload, through `AppEventBus.getInstance()`. The ready-to-pick popup posts a plain `Event("SHOW_MANAGES_TAB")` on the same bus. `finishRefresh` and `refreshOrders` show toasts with text from `ResourceUtils.getString`. The popup's two `SpannableFormatter2` instances take their colours from `ResourceUtils.getColor`.

The need comes from the rest of the codebase. `SettingNiceActivity`, `RatingShipperActivity`, `EditPromotionFragment` and `DishDetailsFragment` are all switching from `ResourceUtils` to `ResourceUtils2` in the same sweep. The event bus is likewise being referred to as `EventBus`. If this activity keeps the old imports, it either stops compiling when the old names go or keeps a second name alive for no reason. So I am moving this file onto the same names. That means two import swaps, three print posts, the popup post, two toast strings and two colour lookups.

I could keep the old name alive with an alias or a thin forwarding class and leave this file untouched. That would leave two spellings for the same helper, which is exactly what the other files are moving away from. A direct reference swap keeps every call site identical in shape: `getInstance().post(...)`, `getString(id)`, `getColor(id)`. So there is no change in arguments or control flow to reason about. I am deliberately not touching anything else here. That includes the toasts' literal duration of 0, which the existing comment notes is `Toast.LENGTH_SHORT`, and the permission-then-request fallback.

There are a few things to check rather than assume. First, the unqualified name `EventBus` is common. I need to make sure this file does not also import an `EventBus` from a library, or the import would be ambiguous or silently resolve to the wrong class. Second, the print events only work if `ServicePrintWithWebView` subscribes on the same bus instance that this screen posts to. The same goes for whatever listens for "SHOW_MANAGES_TAB", probably the home screen. I still need to look at those subscribers and confirm they use the renamed bus too. Otherwise the posts would land on a bus nobody reads, and printing would quietly do nothing. Third, `ResourceUtils2.getString` and `getColor` should resolve through the same application context as before. I want to confirm their signatures match, so that string and colour IDs like `R.string.fragment_orders_readyToPickUpError` and `R.color.blue_3e` give the same results.

Beyond this file, any other place that still imports the old resource helper or the old bus name has to move as well. I will search the project for remaining references to both old names before calling the sweep complete. A half-finished rename is the likeliest way for this to break.

A test should pin down behaviour, not names. With permission granted, each print callback should start the print service and post a `ValueEvent` with the exact key and the same `orderModel` instance. Without permission, no event should be posted and a permission request should be made instead. The popup's click should post "SHOW_MANAGES_TAB" and return `Unit.INSTANCE`. `finishRefresh` and `refreshOrders` should show toasts with their respective string resources. An instrumentation or Robolectric-style check that a subscriber on the bus receives the print events would catch the mismatched-bus case described above.